The handover callbacks in the assistant intents are written against an older conversation view interface and older conversation method names. The presenter and view layer now use a unified assistant view. The callbacks need to compile and behave correctly against the current API.

Today HandoverSuccess takes an AssistantConversationView. It asks handler.conversation.lastRequest() for the original message, calls view.showResponse with that message and the response, and then calls view.openSupportChat(). The surrounding code is moving to AssistantView. The presenter already imports it. HandoverFailure is switching over at the same time, so these callbacks are probably handed an AssistantView now and no longer fit. I could keep the old type and adapt it, but that would leave two view contracts alive. It is simpler to retype the view field and use the AssistantView methods onResponse and openSupportConversation, plus the conversation's getLastRequest. That keeps the behaviour: track "chat_support" "success", show the response against the last request, then open the chat, in that order.

In HandoverFailure, view.showHandoverError() becomes resetConversation(). That is a visible behaviour change and is worth confirming. The constructors of both callbacks, wherever they are built, need a look. A test should check the order onResponse then openSupportConversation, that the message passed is the one from getLastRequest, and that the analytics event still fires.